Screens that track VIP-related usage each keep their own copy of that state, so what one screen records is not seen by another and can reset when a screen is recreated. The app needs one shared copy for its whole process lifetime, reachable from any screen.

Today `MyApplication` extends `AhzyApplication`, keeps a static `instance`, and holds one `AppViewModel` that every screen reaches through `getLocation()`. It holds nothing for VIP usage state, so any screen that needs a `VipTimesEx` probably builds its own. That is the cause of the split state. I want the same pattern the location model already uses: one object owned by the application and handed out by a getter.

I'll make it a private final field, created when the application object is built, so it never needs a null check. I'm choosing this over a static holder like `AppComponentHolder` because the application already owns the shared `AppViewModel`, and this keeps the two together. The state still lasts only as long as the process. Callers go through `getInstance()`, which is null until `instance` is assigned, so early access needs a look. The call sites in other files have to switch from their own instances to `MyApplication.getInstance().getVipTimesEx()`. A test should check that repeated calls return the same instance.